In SignalChart, the code that attaches line and bar data to the combined chart copies fields into throwaway locals (combinedData, lineData2, barData3) just to call setData once. This makes the chart-building methods harder to read. Each attachment should be one direct, clear statement, with chart behaviour unchanged.

When the chart is built, the lineData field is assigned, given a ThroughputTestState formatter, and has its draw-values flag set from periodType and showValues. Then this.combinedData and this.lineData are copied into local variables, and one of them is passed to the other's setData. The bar branch does the same thing: it copies this.barData into barData3 just before combinedData2.setData. These locals do no work. They are read once, right after assignment, and nothing reassigns the fields in between, so they only add noise.

I'll pass the fields straight to setData, for example this.combinedData.setData(this.lineData) and combinedData2.setData(this.barData). Behaviour is unchanged because the same object references reach the same calls in the same order. The else branch, which clears the bars with a null BarData, stays as it is. An existing chart test, or a quick visual check that line values and bars still render with their formatters, should be enough to confirm nothing shifted.